The IB Key launcher hard-wires the landing screen class, so this code depends directly on that activity. Opening the IB Key landing screen for an already activated key should instead go through the app's router, like other cross-module screens, without changing what the user sees.

Today openIbKey(Fragment) builds its Intent from fragment.requireContext() and IbKeyLandingActivity.class. That forces an import of cylerel.activity.ibkey.landing.IbKeyLandingActivity. The other entry points in IbKeyLauncher keep their direct activity imports. Elsewhere in the app, screens are looked up through AppServices.getRouter(), for example the quote details activity. So I'll resolve the landing class through AppServices.getRouter().ibKeyLandingActivity(), import AppServices, and drop the direct import. The router interface and its implementation probably need a new ibKeyLandingActivity() method that returns the class. I still need to check how it is named and exposed there, since the quote details lookup is in flux between a method and a property.

The behaviour should stay the same: the fragment still starts the activity from its own context, and requireContext() still throws if the fragment isn't attached. A test should check that openIbKey starts an Intent whose component is the class the router returns.